The detail map screen has a misspelled view field, tvStastWalk, for the start-walk label, while its view id is tvStartWalk. When Butter Knife cannot find the view, its error message names the misspelled field and not the id, which makes it hard to trace. The field name should match the id, so the code and any errors read consistently.

In DetailMapsActivity, the TextView bound to R.id.tvStartWalk is declared as tvStastWalk. When the route detail is filled in, that field gets the walking-distance text built from the first polyline's distance. The binding class DetailMapsActivity_ViewBinding assigns the same field and uses the string "field 'tvStastWalk'" in its required-view failure message. A comment there points out the mismatch. Renaming the field to tvStartWalk brings it in line with the id and with its neighbours tvEndWalk and tvStartWalkDetail. The id stays as it is, so no layout file has to change.

Because the rename does not carry across files by itself, several places must change together. These are the declaration, its use when the route text is set, the assignment and message in the binding class, the line that nulls it in unbind, and the reference in RouteNearbyArTest. That test already checks the start-walk text against "Jalan kaki" plus the first polyline distance. It should keep passing with the new name. While here, I am also correcting adapterNaerby to adapterNearby in NearbyActivity.